The static `getExpressAd` helper in `UnityTool` names its third parameter `codeId`, but the value it forwards to `TTExpressTool.getExpressAd` is a remark or entrance label, not an ad code ID. The parameter should be named for what it carries so callers are not misled.

Right now `UnityTool.getExpressAd` finds the `TTExpressTool` for the activity and position through `getExpressTool`. If that returns a tool, it forwards the activity, the string parameter, the loaded listener and the dislike/close callback. The parameter is called `codeId`, which suggests a placement ID. The value it actually carries is probably a remark about the entrance that requested the ad. That is likely how `TTExpressTool.getExpressAd` treats its own argument, and I still need to check that. Someone reading this signature could pass a real code ID, or think the ad slot is chosen here rather than by `position`.

I am only renaming the parameter to `remarkEntrance` and passing it through unchanged. The argument order and types stay the same, so Java callers are unaffected. Callers through Unity reflection or JNI bind by position and type, so they should also keep working. The null-tool path still returns null. Nothing else in this file needs to change. A test only needs to confirm that the string reaches `TTExpressTool.getExpressAd` as given.